The series grid screen is full of explicit casts wherever it reads from the shared content cache. Categories are cast to ProgramCategory, series names to String, and programs inside a category to MovieItem. These casts are noise, and the compiler cannot catch it if the wrong kind of object lands in one of those collections. I want the series screens, and the other screens that read the same cache, to read these values with their real types and no casts. Behaviour must stay exactly the same.

Today TvSeriesGridActivity reads the cache through calls like ContentCache.getSeriesCategories().get(i), ContentCache.getSeriesNames().get(0) and category.programs.get(position). Each result is then cast on the spot: to ProgramCategory in the spinner selection handler and the background fetch, to String before ProgramCategory.getByTitle, and to MovieItem in the grid adapter's getView. The casts are there because those collections are probably exposed as raw types. The element type is only a convention that each caller has to remember, and a mistake shows up as a ClassCastException at runtime rather than as a compile error.

The fix belongs at the source, not in the callers. I give the cache accessors and the programs field their element types: probably categories as a collection of ProgramCategory, names as a collection of String, and programs as a collection of MovieItem. With that in place, every cast on these reads in this activity becomes redundant and I drop it. I could add a typed helper method per call site instead, but that would just move the same unchecked cast somewhere else and leave the raw collection in place. Typing the declarations lets the compiler check both the producers and the consumers.

The edit is mechanical, but the cost is that every reader of those accessors has to be touched. That includes TvSeriesNewGridActivity and TvSeriesActivity, which make the same calls, and ChannelsNewActivity3, which reads ContentCache.getChannels() and casts to ChannelCategory, so the channel list gets typed too. Whatever code fills these collections also needs a look, to confirm it only adds the declared type. If some producer slips something else in, the typed declaration will now reject it at compile time. Behaviour should not change: the same indices are read and the same null and emptiness checks stay exactly as they are.

A test does not need new runtime assertions. The main check is that the project compiles with no remaining casts on these reads and no new unchecked warnings on the cache accessors. After that, a quick run of the series grid should confirm nothing moved. That run should cover selecting a category, the first-page load that sets totalCount from the first category's position, and a grid cell showing a movie's name and date.